The upload callbacks in the log report manager use parameter names that misdescribe their values. The two strings handed to onSuccess are labelled as a download URL and a token, and the progress flag is labelled as a download indicator. Anyone reading the code, or the comment on what goes into log_file_path, is misled about what is reported. The names and comment should match what the callbacks deliver.

Both anonymous upload listeners in LogReportManager override onSuccess with parameters named downloadUrl and token. The first passes token into the "log_file_path" field of the JSON report, with a comment saying the token is what gets reported. From the way the second argument is used as the stored log path, the values are probably a CDN domain and a uri, not a URL and an auth token. The third boolean of onProgress is called isDownload, though it most likely means completion. The misleading names cause the confusion; behaviour is probably fine. I'll check the listener interface declaration to confirm this ordering.

I'm only renaming: onSuccess takes cdnDomain and uri, the report still sends the second argument as log_file_path, the warning log still concatenates both, and the second listener still deletes logFile and forwards both values to the outer listener in the same order. onProgress's flag becomes done and stays unused. The comment is rewritten to say the uri, not the CDN domain, is reported. No runtime change, so a test need only confirm log_file_path still gets the callback's second argument and the forwarding order holds.